Skinned strings are fetched through a one-letter call, g.c, imported from solid.ren.skinlibrary.apply. Some places instead use a fully qualified solid.ren.skinlibrary.b.g.c. Call sites like SUser.getGenderName are hard to read. Callers need one clearly named way to get a skin string, used the same way across the codebase.

In SUser, getGenderName picks R.string.description_nv when gender equals "1" and description_nan for anything else, including null. It passes that id to g.c, whose name says nothing about what it does. Other classes call the same g.c. Some reach a g.c through the fully qualified solid.ren.skinlibrary.b.g path with no import, and whether that is the same helper still needs a look. I want every caller to depend on one descriptively named accessor, SkinFacade.getSkinString(int), in solid.ren.skinlibrary.apply. I prefer that to keeping g as an alias, because a leftover alias would let the unclear name spread again.

The change to SUser is only an import and a call rename. The gender-to-resource mapping must stay exactly as it is. Every other file that imports g or uses the qualified b.g.c form has to move over too, or the build breaks once g is retired. A test should confirm that getGenderName returns the description_nv string for "1" and the description_nan string for "0", for null, and for other values.